The chat view holders are cluttered with redundant boilerplate. There are casts on `findViewById` results, and throwaway local variables such as `textView`, `textView2` and `inflateItem2` exist only to be used once. This makes the unfurled-media holder and the view holder factory harder to read and maintain. The code should be tidied up while the behaviour stays exactly the same.

In `UnfurledMediaViewHolder`, the constructor casts each `findViewById` result to `TextView` or `ViewGroup` before assigning it to a field. `bind` copies the two text fields into locals and then calls `setText` on that local. The casts are probably unnecessary because `findViewById` is generic in current Android APIs and can infer the type from the field it is assigned to. I should confirm the project's compile SDK supports this before relying on it. The locals add nothing either, since the fields are not reassigned between the read and the call. So I call `setText` on `this.titleView` and `this.descriptionView` directly. The `setupViewDependingOnPreviousMessage` call stays as is, with its two trailing null arguments.

`ChatViewHolderFactory` has the same pattern. Each layout branch inflates into an `inflateItem` local and passes it straight to a constructor, so I inline the `inflateItem(viewType, viewGroup)` call in every branch. Each branch still inflates exactly once, so behaviour does not change. A test should check that each layout id still yields the matching holder type, and that an unknown id still throws `IllegalArgumentException`.